The remote playback list screen is broken. The search entry points and the empty-state retry are wired to view ids that the current layouts don't use, so tapping search or retry does nothing. The refresh list itself is also bound as a search trigger. After a vehicle is picked, its authId is written to a field the detail screen doesn't read, and the screen calls an outdated detail request. The list should open search from its search controls, retry from the empty layout, and hand the detail screen a vehicle that carries the right authId.

Right now RemotePlayListFragment binds gotoSearch to lv_playback_list, iv_play_back_search and tv_search_eye. It binds emptyClick to empty_click. The search header and empty state are now built from iv_playback_search, tv_playback_search_bg, tv_preview_search and layout_empty, so the old ids point at the wrong views or at none. Binding the pull-to-refresh list itself also means a tap on the list body could open search. I'll rebind to the new ids instead of renaming the layout ids back, because the sibling screens (PlayBackSearchFragment, PreviewSearchDialog, MonitorFragment) are moving to the same layout_empty naming.

In the detail observer, the authId goes onto currentVehicle.authId. The playback detail screen reads it from the vehicle's deviceInfo, so I'll write currentVehicle?.deviceInfo?.authId. The safe-call chain means a vehicle with no deviceInfo simply skips the copy rather than crashing. The detail screen then gets no authId, which is worth keeping an eye on. The item click should call getVehicleDetail() rather than getVehicleDetail_2(). Within this file's hunks, the same vehicleId of -1 is still sent when nothing is selected.

The base class now declares initViews with a non-null View, so the override has to drop the nullable type. Other screens need the same authId and id changes. The layouts and view model probably need a check for the new ids and the getVehicleDetail signature. A test should check three things: tapping each search control opens the search fragment, tapping the empty layout reloads page 1, and the vehicle in the bundle carries the response's authId in deviceInfo.